Across the app, overrides of the base request callbacks name their first parameter differently: urlName, url, method, path, even JsonObject. That value is the request's action, matched against getA(), and the names hide this. Every override should name it consistently so the handlers read clearly.

In this shop order fragment, the requestSuccess and flagFailed overrides take the first argument as urlName. flagFailed then checks whether urlName contains orderList.getA() before it touches the list. The comment above that check says urlName too. What the string actually holds is the action identifier the request was keyed by, the value getA() returns, not a URL. Other screens call the same parameter url, method, path or JsonObject, and that last one is actively misleading. Nothing is broken, but every reader has to work out what the string is.

I'm renaming the parameter to action in both overrides, updating the super calls, the contains check and the comment to match. Behaviour stays identical: the same string is passed through and compared the same way. The same rename needs to go into every other BaseActivity and BaseFragment subclass that overrides these callbacks. No behavioural test is needed beyond the existing build compiling cleanly.